The multiple-rounds symmetric cipher codec works on byte arrays, but it only offers untyped encode and decode methods that take and return Object. Callers must cast the results, and a wrongly typed argument fails with a raw ClassCastException instead of the codec's own errors. The codec should follow the now generic data-codec interface and take and return byte[] directly, so callers get type checking at compile time.

Today the byte[] versions of encode and decode are private helpers. The public surface is encode(Object) and decode(Object), which just cast to byte[] and delegate, and decode(IBytes), whose declared return type is Object. A caller passing anything else gets a ClassCastException from the cast. That exception is not the IllegalArgumentException or CodecException the methods declare. The interface now appears to be parameterised by the decoded type, with encode(T) returning byte[] and decode returning T. The base codec classes follow that shape. For this codec T is probably byte[], so the class declaration probably needs ISimpleDataCodec<byte[]>. That still needs a check.

Keeping the Object bridges with casts would preserve the failure mode and the caller-side casts, so I drop them. Instead I make the existing byte[] methods public, final and @Override, and narrow decode(IBytes) to return byte[]. Both byte[] methods already reject null with IllegalArgumentException, so that behaviour stays the same. SimpleSymmetricCipherCodec gets the same treatment. Callers of the old Object overloads need updating. Tests should pin down the round trip through encode and decode, decode(IBytes) returning byte[], and IllegalArgumentException for null input.